Scrolling to the bottom of the favorites list can fire several "load more" requests while one is still on its way, so pages are fetched twice or skipped. A failed next-page request also leaves the list thinking that page was loaded, so those rows never appear on a later scroll. A reply without a body can escape the error handling altogether, leaving the spinner and the pull header stuck. The list should load each page once, retry a page that failed on the next scroll, and always show the error toast and clear its loading indicators.

Right now onLastItemVisible only checks that currentPage is not the -1 end marker before calling async_Airport("favorite","add"). Nothing tells it a request is already in flight, so every extra end-of-list event while the network is slow sends another "add". The doc comment says the page goes up by one per "add", so each duplicate probably moves the counter on and asks for a later page before the earlier one has answered. When an "add" fails, either in the non-success branch or in the JSONException handler, the counter is left advanced, so the next scroll asks for the page after the one that was lost. Separately, json.optJSONObject("body") returns null when the body is missing, and the chained optJSONArray call would then throw a NullPointerException. The catch only handles JSONException, so that path skips the toast and probably also the shared tail that hides pw and calls onRefreshComplete.

I'll keep a loading flag on the fragment. It is set at the top of async_Airport and cleared in the tail that already runs after success and after both error paths. onLastItemVisible will also require that flag to be false. On either failure path, if step is "add", I'll step currentPage back by one, and I'll reword the field comment to say it tracks the last answered request. A non-"add" call such as a pull refresh sets the page to 0 and has nothing to undo. Because an "add" is only sent when currentPage is at least 0, stepping back never lands below 0, so it cannot look like the -1 end marker. Switching to getJSONObject("body") turns a missing body into a JSONException, so it takes the normal error path. FavoriteActivity, SearchActivity and TopListFragment share this pattern and need the same treatment.

A test should fire onLastItemVisible twice before any reply and expect one request. It should fail an "add" and check that the next scroll asks for the same page again. It should also feed a reply with no body and check that the error toast shows, the spinner is hidden and the refresh completes.